The item menu shown during battle is out of step with the rest of the game code. Its sibling screens (the skill menu, the scene transition, the reincarnation screen) now use the renamed overlay, button, hit-test, battle-handler and message-dispatch calls, while this screen still uses the old ones, so it no longer fits the shared classes. Bring it in line so it builds and behaves as before. The empty-list notice, item use, command menu, toolbar, auto-battle handling and the item-list request with code 72 and its reply should all work exactly as they do today.

The item menu closes itself with `GameMain.setOverlay(null)` in three places: when the loaded list is empty, in `reset()`, and after an item is used. It tracks its use button with `setPressed`/`isPressed`. It hit-tests the unit selector, command menu and `TeamScreen.toolbarButton` with `contains`/`hitTest`. It reports `isBlocking()` to the battle handler interface. It fetches items through `GameMain.screenFont.addHandler`, `sendRequest((byte) 72)` and `removeHandler`, and its reply handler implements `getRequestKey()`/`onReply(...)`. The sibling screens already call `pushScreen`, `setSelected`, `onNormalClick`, `contains3`, `isDone`, `registerHandler`, `sendCommand*`, `unregisterHandler`, and implement `prepare()`/`handle(...)`. This screen is the one still on the old vocabulary, and that is the whole problem. Nothing about its behaviour needs to change.

The fix I want is to mirror `SkillMenuScreen` call for call. Its touch handling has the same shape: top bar, use button, unit selector, command menu, toolbar, then the list. Matching it keeps the two menus easy to compare. An alternative would be to keep old-name shims on the shared classes so this file can stay as it is. I'd rather not. The other screens have moved, and a second set of names would drift.

Some calls stay as they are. `useButton.contains(x, y)` keeps its name, unlike the selector, command menu and toolbar, which move to `contains3`. I copy exactly what the skill menu does for each object rather than renaming every `contains`. `game.getTopBar().hitTest` also stays, as do `getUnitSelector().release`, `getCommandMenu().isPressed()/setPressed/activate` and `toolbarButton.press/release`. The release path still resets the use button's selected state, the command menu's pressed state and the top bar's touching state on every release that a held top bar does not take. In auto battle mode 1, activating the command menu still deactivates the screen and clears the countdown.

The message flow needs care. The reply handler's key method becomes `prepare()` and still returns `String.valueOf(72)`, so the key still matches the code passed to `sendCommand`. Registration still happens before the send, so a fast reply is not missed. Removal still sits outside the try block, so the handler goes away whether or not parsing succeeds. One thing to check: the removal call passes `this.getRequestKey()`. Once the accessor is named `prepare()`, that call has to key on the same string, or it will not compile or will fail to remove the handler. I'll confirm it resolves before relying on it.

Overlay semantics also need a look. `pushScreen(null)` is now used wherever `setOverlay(null)` was, and in `SceneTransition` it is the call that clears all overlays. So the empty-list branch, `reset()` and the post-use path should still dismiss this screen and leave the battle menu visible. `isDone()` returns false, just as `isBlocking()` did. I should check what the battle loop reads from it, to be sure the meaning did not flip with the rename.

Tests should pin down a few things. An empty item reply closes the overlay, re-shows the battle menu and broadcasts the notice without activating the screen. Pressing and releasing inside the use button activates it once, while releasing outside does not. The command-menu path in auto mode 1 deactivates the screen. After a reply arrives, well-formed or malformed, no handler for key 72 remains registered.